The "no results" state on the search screen (the illustration, a spacer, the title and the catchy title under it) no longer builds. It still depends on old layout helpers, an old node type, an old constraint-reference type and theme fields that the current Compose, ConstraintLayout and theme APIs have replaced. This screen should build against the current libraries and theme again and look the same as before. The spacing, text styles, colours, alignment and the group/node structure it emits should all stay as they are, so that recomposition keeps working.

Right now `SearchContentLambda` resets the constraint scope and takes a `ConstrainedReference` from `scope.createRef()`. It builds the column node through `UiNode.Companion.CONSTRUCTOR` and `Materializer.materializerOf(modifier)`, and pushes the measure policy, density and layout direction through `Updater.set` with `UiNode` setter constants. The view configuration goes through `LayoutSetup.applyViewConfiguration`. It then emits the illustration, a spacer sized from `spaces().sectionSpacing`, and two texts styled from `typography().titleStyle` and `bodyStyle`. It finishes with one call to `LayoutTeardown.endLayout`. If the applier check fails, it calls `Padding.invalidApplier()` and throws.

The problem is that these helpers and fields belong to an API surface that the project has moved away from. The node factory is now exposed as `ComposeUiNode.Companion.getConstructor()` returning a `Function0`, along with getters for the measure-policy, density, layout-direction and view-configuration setters. The materializer comes from `LayoutKt`, and the reference type is `ConstrainedLayoutReference`. The theme likewise exposes `spacing()` and not `spaces()`, and its typography has `title.style` and `bodyMedium.style`. So the right fix is to point each call at its current counterpart and leave the structure alone.

I map the theme values one to one. `sectionSpacing` becomes `_16`, `topSpacing` becomes `subtitleTopPadding`, and `horizontalSpacing` becomes `horizontalMargin`. `bottomSpacing` keeps its name under `spacing()`. I still need to confirm that these carry the same dp values, because the intent is no visual change. The padding call shape stays the same: the mask 5, the symmetric padding with mask 2, and `TextAlignment(3)` with the 32248 and 32762 default masks. Only where the numbers come from changes.

For the low-level calls I use the helpers the rest of the code base already uses for the same job. These are `i0.p2_2.c` for setting node properties, `f.a_2.a` for the view-configuration step (it returns an `i0.x1_2` updater), `p0.b_2` as the cast target for invoking the materializer, and `v2.d_2.x()` for the invalid-applier path. Their names are unclear, so I should check each signature before relying on it. The throw after the invalid-applier call stays, so that branch still ends there.

The main risk is the teardown. A single `endLayout` call used to hide how many groups it closed. I would rather write the closes out inline than look for a new wrapper, because group pairing is exactly the thing that must not drift. The body opens the reusable node and then the groups 2058660585 and -1163856341. So it must close two replaceable groups, then `endNode()`, then two more replaceable groups. The outer two have to match replaceable groups opened before the node in the part of the method above. I need to check that part to make sure the count is exactly two. One too many or too few would corrupt the slot table on recomposition rather than fail at compile time. All of the closes go through `catchyComposer`, which is the same composer instance as `composer`, so that is fine.

Other than that, only the imports change. The old `constraint`, `helpers`, `measure` and `node` imports are replaced by the `ConstrainedLayoutReference`, `LayoutKt` and `ComposeUiNode` imports. The `LayoutNode` import can probably go once nothing uses it. A test should render the empty search state in both light and dark themes. It should assert that the illustration content description, the title and the catchy title are present, with the catchy title centred and padded. It should also force a recomposition, for example by changing the theme, to prove that the groups and node stay balanced.